In the chatroom hall tab, when the very first refresh returns no rooms, the empty state can misbehave. The list adapter and RecyclerView have not been set up yet, because setup only happens on a non-empty result. Later, switching between adapter states can also stack duplicate scroll listeners on the list. The empty view and the list should work the same way however the first load turns out, and repeated state changes should not pile up listeners.

Right now `initRecyclerView()` runs only from the non-empty branch of `refreshSuccess`. Its doc comment describes that: it builds lazily once, on the first non-empty result. The empty branch calls `showEmptyView()` and then `mChatroomListAdapter.setDataList(...)`. If the first result is empty, the adapter is probably still null at that point, and the "full view" the comment asks for never shows. The simplest fix is to call `initRecyclerView()` in the empty branch too. It already returns early when `mRv_chatroom_list` is non-null, so calling it again is harmless, and `showEmptyView` then hides the list as usual. I'll update the doc comment to say "first refresh result".

In the state setter, the NORMAL case calls `addOnScrollListener(mScrollListener)` every time. Going through several states adds the same listener more than once, so load-more fires several times. Removing the listener just before adding it keeps exactly one registered, and removing a listener that isn't there does nothing. In `showEmptyView`, the create-room click listener is set only when the ViewStub is first inflated. I'll move that call outside the inflate check so it is set on every show. It is idempotent and doesn't depend on inflation order. Tests should cover: an empty first refresh does not crash and shows the empty view, and after several NORMAL state changes a scroll to the bottom triggers one load.